Clean up NumberDetailsAdapter so it reads clearly. The constructor's list parameter is called `track` even though it holds phone number entries, which misleads readers. The bind path also keeps a local variable that does nothing but hold a cast. Behaviour should stay exactly the same.

In NumberDetailsAdapter, onBindViewHolder casts the holder to CallHistoryViewHolder, stores it in a local, and passes that local straight to bindNumberDetail. The local adds nothing, so I'll pass the cast expression directly. The constructor takes a `List<PhoneEntry>` named `track`, which is probably left over from some unrelated adapter. I'm renaming it to `numbers` to match the field it is assigned to, and using `this.numbers = numbers`. I'm keeping the parameter order and types as they are, so call sites don't need to change.

Neither edit changes behaviour. The cast still happens in onBindViewHolder, so if a holder isn't a CallHistoryViewHolder it still throws ClassCastException there, just as before. Because this is purely a readability change, no new test is needed. The existing binding behaviour for a list of PhoneEntry items should keep passing, and I only need to check that it compiles.